The shared helper class used across screens, `a_2`, and its one-letter methods (`l`, `A`, `w`, `r`, and others) say nothing about what they do. Calls like the thumbnail load in `WorkoutPause` are hard to read and review. Please give the class and its helpers descriptive names. Behaviour must not change.

Today `WorkoutPause` loads its thumbnail through `a_2.l(imageLoader, thumbUrl, ImageQualityPath.ACTIVITY_THUMB_180_180, R.drawable.ic_activity_default)`. It does this only when `thumbUrl` is not empty. `l` just forwards to `imageLoader.load(imageId, quality, placeholderResId)` and returns the builder that `.into(thumbnailView)` uses. The class itself is a `FuncN` zip function, and its companion also holds prefs reads and writes, query building and running, and timestamp conversion. Every one of those has a meaningless name. I'm renaming the class to `SharedHelpers` and each method after its job: `loadImage`, `getBoolean`, `putBoolean`, `select`, `putMillis` and so on. I'm renaming rather than wrapping so the old names don't stay around.

Because this is a rename, every call site has to follow in the same change. That covers the fully qualified call here and those in the stream adapter, the profile editor and the group overview. It also covers the imported uses in the schedule and workout preview holders, plus any Java callers that rely on `@JvmStatic`. Arguments and the empty-URL guard stay as they are. A build plus the existing image-loading behaviour is the real check. A test could pin down that `loadImage` passes through the id, quality and placeholder unchanged.